The alarm scheduler works out the next trigger time by calling `nextRecurrence` by its bare name. That call should clearly use the shared recurrence calculation in both the preview path and the real scheduling path. Otherwise the time shown to the user and the alarm actually registered could drift apart.

Right now `computeNextTrigger` calls `nextRecurrence` with `Instant.now()`, and `schedule` calls it with `Instant.ofEpochMilli(System.currentTimeMillis())`. Both pass `zoneIdProvider()`. Neither call says which `nextRecurrence` it means. Other code is moving around this change, with new receiver helpers and different player calls. An unqualified name could probably end up bound to a different function with the same name, and I still need to check what else is in scope. I'll name the owner, `RecurrenceKt.nextRecurrence`, at both call sites. I prefer that to an import alias, because the owner is visible right where the call happens, and it keeps the two paths on one function.

The arguments and the behaviour around them stay as they are. `schedule` still converts with `toEpochMilli()`. A null result still means there is no future occurrence, so nothing gets registered. A test should fix the clock and the zone and check two things. First, for a sample `AlarmData`, the previewed trigger and the trigger `schedule` registers both match the shared function's result. Second, a recurrence with no future occurrence registers nothing.